The login screen's binding class exposes the phone-number input as `editTxtPhoneNumber`. The layout and the code that reads the typed number now use `editTextCarrierNumber`, so the binding no longer lines up with them. The binding field and its constructor parameter should use that name, so the login screen compiles and keeps reading the number from the right view.

`WelcomeLoginBase` is the data-binding base for the welcome/login screen. It holds one `@NonNull` final field per view. The phone input is an `AppCompatEditText` named `editTxtPhoneNumber`, and the protected constructor receives it in the eighth position, between `countryCodePicker` and `horizontalLine`, then assigns it. The same kind of rename is happening in the other binding classes: the overlay's buttons become `btnConfirm` and `ibClose`, and the OTP sheet's texts become `tvCounter` and `tvResend`. The login input should match the name the rest of the code now expects, probably an id that pairs with the `CountryCodePicker` as its carrier-number field.

I will rename only the field, the constructor parameter and the assignment. The type and the parameter position stay as they are, so the generated implementation that calls this constructor still passes the same view in the same slot. It needs a look anyway, since it probably refers to the field by name. Every caller that reads `binding.editTxtPhoneNumber` must move to `editTextCarrierNumber`. That probably includes the login fragment that feeds `sendMobileNumber` and `loginWithOTPCode`, and possibly the layout XML id.

A test should check that the number typed into this field reaches `sendMobileNumber` with its country code. The neighbouring fields are a `CountryCodePicker` and a `View`, both different types from this `AppCompatEditText`, so swapping it with either of them would not compile; the test guards against the number not reaching the request.